Two small bits of dead weight are worth cleaning up. The drag test helper for the "what to say" list takes a row argument that it never uses, which makes every call site noisier and suggests the row affects where the touch lands. RevealLayout also redraws again when its reveal animation ends, which the per-frame update already covers. Behaviour and test outcomes should stay the same.

In WhatToSayTest, touch(action, row, target) builds a MotionEvent from the list's on-screen location and the target view's location. The row parameter plays no part in that position. Callers still pass it: drag() passes the row three times, and the remove-area test passes list.getChildAt(0) alongside the drag handle and then list.getChildAt(2). So the extra argument only adds clutter and implies a dependency that isn't there. I'll drop row from the signature and from every call. drag() still needs its local row, because the ACTION_DOWN target is row.findViewById(R.id.dragImageView), and the remove-area test keeps its row for the same reason. The events and the assertions (the saved order "(by)", "Artist name", "Song name", "Enjoy", and removeArea going VISIBLE then INVISIBLE) should come out identical, and that unchanged pass is the check.

While I'm tidying, RevealLayout has a similar redundancy. Its ValueAnimator update listener sets radius from getAnimatedValue() and calls invalidate(). A separate AnimatorListenerAdapter then calls invalidate() again in onAnimationEnd. Since the update listener probably already runs with the final value, the extra end redraw adds nothing. I'll remove that listener and the now-unused Animator and AnimatorListenerAdapter imports, and check visually that the reveal still finishes fully drawn.